The test helper that simulates device time has two problems. Letting time pass goes through the "play until done" loop with a predicate that never holds, so it always runs into the time cap and quietly swallows the failure. The bounded wait also fails on device time alone, even when real network work on other threads is still finishing. UI journey tests need both to behave dependably.

Today `pass(ms)` calls `play(ms) { false }` inside `runCatching`. Because the predicate is always false, it loops until the `check` on `elapsed < maxMs` throws, and that exception is thrown away. So passing time is really an expected failure that gets hidden. It also builds the `debug()` message for nothing and would hide any real exception raised during a step. I will pull one 10 ms tick (idle the main looper for 10 ms, idle every other shadow looper, then `deliver()`) into a private `step()`. `pass` then simply repeats `step()` ms/10 times, with no exception-based control flow. `play` calls the same `step()` so the two stay identical.

The second problem is that `play` fails as soon as simulated time runs out. Work on real background threads, such as network calls against the stub, doesn't move with the shadow clock. I will add a real-time deadline of 30 s taken with `System.currentTimeMillis()`, and only fail once both the device budget and that deadline have passed. A side effect is that a short `maxMs` may now run longer in device time. Note that `pass` truncates leftovers below 10 ms. A test should show that `pass` runs the right number of ticks and does not throw, and that `play` still fails with its message when work truly stalls.